The text-only agreement dialog is called RyAgreementGuidelineDialog2, a name that says nothing about how it differs from RyAgreementGuidelineDialog. Readers of DialogHelper and of the comments cannot tell which variant is shown in combined-operation mode without opening the class. The class needs a descriptive name, and every reference to it should be updated.

DialogHelper checks GameInfo.getInstance().isCombinedOperation(). When that is true it builds the "2" dialog, and otherwise it builds RyAgreementGuidelineDialog. The class doc says the "2" variant is text-only: the user agreement and privacy policy open in RyHalfScreenWebDialog from links in the text, not in an embedded WebView. The numeric suffix hides that difference, so I'll rename the class to RyAgreementGuidelineTextDialog. I'm renaming rather than adding a flag to RyAgreementGuidelineDialog because the two variants also differ in behaviour. A comment in RyAgreementGuidelineDialog says it dismisses before running the callback, the reverse of the other dialog. Merging them would risk changing that ordering.

The rename touches the class declaration, its constructor, the import and call site in DialogHelper, and the comment in RyAgreementGuidelineDialog. Behaviour should not change. The constructor signature stays the same, and the class still reuses RyAgreementGuidelineDialog.AgreementGuidelineCallback. I still need to look for other references: reflection, resource names keyed to the class, and proguard rules. A test should confirm that combined-operation mode still shows the text variant and that the agree and disagree callbacks fire as before.